The alert database and the alert model use names that hide what the data means. The user's own reported alerts are stored and queried as "cameras". The field used for direction filtering is called a duration. Address text lives in a field called "extra", and the confirm/deny vote counts sit in "version" and "width". The radar file parser labels its columns direction, cat, orgLen and time, which disagree with what the constructor takes. I want names that say what each value is, with no change in behaviour, so the direction check and the user-alert logic can be read and maintained without guessing.

Today RadarDatabase keeps a private list called cameras. GPSTracker fills it through setCameras with the alerts it collects as "mine". The list is read back through getCameras, and isInCameras checks membership. That check only matches alerts whose radarType is 11, and it matches by id. Callers then use it to decide whether an alert belongs to the user: it drives the user icon, the delete button and the rating block in AlertInfoPanel and UserAlertsFragment, and the second tab of the user alerts list. Nothing about that list is a camera, so the name misleads every reader.

The parser has the same problem. It puts column 6 into a variable named direction, which defaults to 0 for type 1 and 4 otherwise when empty. Columns 7, 8 and 9 go into cat, orgLen and time. These are passed by position into the Alert constructor, whose parameters are priority, rangeMeters, durationSeconds and category. So "direction" actually lands in priority, and "cat" lands in rangeMeters. The value stored as durationSeconds is what GPSTracker feeds to angleBetween against the fix bearing, so it is really a heading. On Alert, extra carries the address, and version and width carry the ok and ko counts from the server.

I'm going to rename rather than restructure. The data flow is correct; only the labels are wrong. One alternative is to keep isInCameras and getCameras as thin aliases for compatibility. But every caller is inside the project, and leaving two names for one concept keeps the confusion alive. So I rename the field and all three methods to the myAlerts family. I also rename the parser locals to priority, rangeMeters, heading and category so they line up one-to-one with the constructor. On Alert, I rename extra, version, width and durationSeconds to address, okCount, koCount and heading. Argument order doesn't change, so parsed values keep going to the same slots.

Behaviour has to stay exactly as it is. The empty-field default for column 6 stays type-dependent. Lines with an unknown type (-1) are still dropped but can still seed the start position. setMyAlerts still filters by ALLOWED_CATEGORIES and still does not rebuild the combined list, unlike setSecondaryPois, so that doc comment gets the new name. Callers need updating: UserAlertsFragment, AlertInfoPanel, PlaceUserMarkActivity, MainActivity's deep-link handler, GPSTracker's JSON mapping and direction check, plus UserAlertsTest and GPSTrackerTest. Some local variables and comments there still say "camera"; that wording is harmless, but it probably deserves a later pass.

For tests, the existing assertions move to isMyAlert and address and should keep passing unchanged. I'd add a parser test that loads a line with known values in columns 6 to 9. It should assert that they come out as priority, rangeMeters, heading and category in that order, and that an empty column 6 yields 0 for type 1 and 4 for another type. A check that an own alert with radarType other than 11 is not reported by isMyAlert would also pin the id-and-type rule.